The shop-detail click listener wraps the activity in an explicit cast to Context before the network check, and it needs a Context import only for that. The cast is noise, and the same clutter appears in similar listeners. I want it cleaned up with no change in behaviour.

Right now NetworkCheckedFallbackClickListener.onClick passes `(Context) WeShopDetailPageView.getActivity(view)` to DeviceUtil.isNetworkAvailable. Only when that returns true does it call ActionHelper.startAction with the same activity and the shop action from getDetail. The next line already passes getActivity(view) straight to startAction without a cast. That points to the activity being usable wherever a Context is wanted, which makes the cast redundant. Dropping the cast leaves android.content.Context unused, so the import goes too. The shop action is still read at click time, and nothing happens when the network check fails.

I'm doing the same cleanup in the sibling NetworkCheckedClickListener, FetchAddressRunnable, LogisticLoadRunnable, and the String[] cast in AlbumOpenListener, so the code reads consistently. I'll let the compiler confirm that each call still resolves to the same overload. A test should confirm that a click starts the shop action only when the network is available.